The progress bar on the certification store step-two screen can get stuck visible, or flicker out of turn. When a show request is quickly followed by a hide, the two can reach the UI in the wrong order. They should always take effect in the order they were made.

Right now showPb and hidePb in CertificationStoreMStep2 each start a new Thread that builds a Message with an "order" value of 1 or 2 and sends it to handler. Each call gets its own thread, and nothing says which of two threads runs first. So a hide called right after a show can be enqueued before it. The handler then hides a bar that is not shown yet and shows it afterwards, and it stays up. The extra thread buys nothing, because Handler.sendMessage can be called from any thread, including doInBackground, and the message is still delivered on the handler's looper.

The fix is to build and send the message directly on the calling thread. Calls from one thread then enter the queue in call order. I'll note that in the Javadoc. The same thread-per-call pattern probably sits in other activities, and those want the same treatment. A test should call showPb then hidePb in a row, drain the looper, and check that the bar ends up hidden.